The news detail screen has three bugs. First, it can crash while loading cached advert data: the count is read before the loaded data is checked for null. Second, pressing any non-menu key, such as volume or the D-pad, closes the screen or brings up the exit dialog. Third, the article's bottom padding sometimes fails to match the advert's size, so the advert covers the end of the text.

Only the back key should close the screen. Other keys should act as usual. The article should always be padded for the advert's actual size.

In the cached-advert path, `AdvHelper.loadJson` can return null, but `advCount = advInfo.getCount()` runs before the `advInfo != null` check. A null result from `loadJson` therefore throws. I'm moving that assignment inside the existing null/itemPage guard so it only runs on valid data. In `onKeyDown`, every key that isn't menu reaches the close logic. That logic shows dialog 0 when `GlobalState.screenStack.size() <= 1` and otherwise finishes, then returns false. So volume keys also close the screen. I'll wrap that logic in a `KEYCODE_BACK` check and return true there, since the event is handled. Every other key goes to `super.onKeyDown`, so the system handles volume and other keys normally.

For the margin, `adverView.getHeight()` gives the height from the last layout pass. Right after new layout params are set, that value is probably stale or zero, so the bottom margin is wrong. The `lp` being applied carries the height we intend, so I'll use `lp.height` when `lp` is non-null and keep `getHeight()` as the fallback. One thing still needs a look: if `lp.height` is WRAP_CONTENT or MATCH_PARENT, it is a negative constant, and this path probably assumes a fixed pixel height.

Tests should pin down several cases. A null cached advInfo must not crash. The back key should show the dialog when the stack has at most one window and finish otherwise. A volume key should go to the superclass and leave the screen open. The content margin should equal the assigned advert height.